The notification-switch runnable and its neighbouring task callbacks rely on the opaque types c.p and c.f_2, reading results through calls like b(). That code is hard to read and maintain. They should use the readable Bolts Task and Continuation API, with behaviour unchanged.

Today NotificationSwitchRunnable takes a c.p<Any?> and reads task.b(). It casts that to JSONObject and uses optBoolean("notification") to set the notify switch, so a missing key unchecks it. The same opaque types appear in the sibling runnables and continuations. From how they are used, c.p is a task whose a() is its error, b() its result and f() its faulted flag, and c.f_2 is a continuation with a single method a(). It is unclear what these single-letter names mean, which makes every callback harder to follow. So I am switching to bolts.Task and bolts.Continuation and reading result, error, isFaulted and then() instead.

In this file, only the parameter type and the accessor change. The cast and optBoolean semantics stay the same, and I update the comment to say task.result. The callers that build this runnable probably pass the task they get from the continuation. They need to move to bolts.Task at the same time, or the code won't compile.

A test should pin down two things: the switch is checked when "notification" is true, and it is unchecked when the key is missing.